The reflective invokeMethod helpers in CompatUtils return Boolean true when a call fails with an illegal argument or an invocation-target error. The Optional-returning variants return an Optional of true. A caller therefore cannot tell a failed call from a method that really returned true, and it may treat a failure as success. A failed call should be reported as "no result": null from the Object-returning variant and an empty Optional from the Optional-returning variants. The documentation and comments should say the same thing.

Today invokeMethod(String, Object, Object[]) catches IllegalAccessException, logs it and rethrows it as UnsupportedOperationException. It catches IllegalArgumentException and InvocationTargetException, only logs them, and then falls through to return true. The Javadoc and the inline comments admit this: true doubles as the failure value. The two Optional overloads do the same thing with Optional.ofNullable(true). Any caller that expects a boolean result from a reflected method gets a false positive when the call actually failed. That is the problem.

The fix I am choosing is the "absent" value for each return type. The Object overload returns null, and the Optional overloads return Optional.empty(). I am not adding a special sentinel object or throwing on every failure. Access errors already propagate, and argument or target errors are meant to stay soft, logged but not fatal. Keeping that split means only the value changes. Null and empty both say "no result" without colliding with any real non-null return value. One edge case remains: a reflected method that really returns null, such as a void method, still looks the same as a failure in the Object overload. That ambiguity is much narrower than the current one with true. The Javadoc @return lines and the comments near each fallback need to be rewritten so they no longer describe true as the failure value.

The Object-returning overloads in the related CompatUtils copy change the same way. Call sites that currently compare the result with true or cast it to Boolean probably need a look, because a cast would now meet null. A test should invoke a method with wrong arguments, and one whose target throws. It should assert null or Optional.empty() for each overload, and check that an IllegalAccessException still surfaces as UnsupportedOperationException.